In the custom text view's constructor, the local holding the result of reading the CATextStyle attributes is called `typedValue`. That name suggests a single TypedValue, but it is really a set of styled attributes, which misleads readers. Rename it so the name says what it holds, and leave behaviour unchanged.

When attrs is non-null, CATextView calls context.theme.obtainStyledAttributes with R.styleable.CATextStyle and stores the result in a local named `typedValue`. It then reads the booleans at indices 1 and 0 into isTextError and hasBackground, reads the string at index 2 into textColor, and recycles the object. Android has a separate TypedValue class, and the object here is the styled-attribute array that getBoolean and getString are called on. So the name is misleading, which is a small readability trap that costs some time when debugging styling.

I'm only renaming it, to `styledAttrs`, at every use inside the let block. Index order, defaults, the recycle call and the isTextError branch stay exactly as they are. The variable is local, so nothing outside the block needs to change. I'm leaving the hardcoded indices alone, even though they are tempting to touch, so the change stays a pure rename. No new test is needed, because behaviour is identical. Existing rendering of error and background styles should still pass.